The dialog and popup classes are full of lint noise: every `findViewById` result is cast by hand even though the cast is redundant, and the public `PrivacyDialog` method for left-aligning the message is misspelled `setMessgaeGravityLeft`. Callers should use the correctly spelled `setMessageGravityLeft`. The code should read cleanly, and dialog behaviour should stay exactly the same.

Today `init()` in `PrivacyDialog` casts each `findViewById` result to `TextView` before storing it in `btn_dialog_ok`, `btn_dialog_cancel`, `tv_dialog_title` and `tv_dialog_message`. Our compile SDK probably uses the generic `findViewById` signature, which infers the return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears in the sibling dialog and popup classes, so I'm cleaning them together for consistency. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The misspelled `setMessgaeGravityLeft` is public. Renaming it breaks any caller, so I need to search the project and update every call site in the same change. I could keep a deprecated alias under the old name, but this is app-internal code, so a straight rename is cleaner. A check should confirm that the project builds, the privacy dialog still inflates, and the message still left-aligns after the renamed call.